In the attachment upload dialog, the flag that records whether the selected file is an .mp4 has an unclear, meaningless name. This makes the "upload the video thumbnail before moving on" check hard to read and review. It should read clearly, with no change in behaviour.

The dialog takes the selected file's name from `files.get(this.selectedIndex).getFiles_name()`. It checks that name with `StringsKt.endsWith(fileName, ".mp4", false)` and stores the result in `endsWith$default2`. That flag is then combined with `dashIfEmpty(...getThumb_image_file_location())` being "--" to decide whether the thumbnail upload via `AttachmentHelper.actions` must run first. The name `endsWith$default2` is unclear and says nothing about what the flag means. A reader has to work back from the call to learn that it marks a video. Renaming it to `isVideo` makes the condition read the way the comment beside it describes.

This is only a rename of a local variable, so the expression and the `if` condition stay the same. It is used in just that one condition, so nothing else needs to change. The case handling the nearby comment points out is not affected here and is a separate matter. No new test is needed beyond existing coverage of the thumbnail-before-next-file path. A quick check that an .mp4 with no thumbnail location still triggers the thumbnail upload would confirm nothing moved.